In the radio screen's live comments, whatever a listener is typing is wiped out whenever any chat message arrives, including messages from other listeners. A half-written comment can be lost just because someone else posted. The box should empty only after the listener sends their own comment, and should otherwise keep what they are typing.

Right now the post button's click handler in RadioFragment sends the text through liveCommentsWebSocket.sendComment and leaves the field alone. The clearing happens in the socket callback: every incoming "message" adds a LiveComment to the adapter, scrolls, and then calls binding.etUserComment.setText(""). That callback cannot tell the listener's own echo from someone else's message, so any incoming chat line erases the draft. Rather than trying to match the echo against the current user in the callback, I'll clear the field in the click handler right after sendComment returns, inside the null check on liveCommentsWebSocket, and stop touching the field in the callback. The empty-field branch still shows its error notification and does not clear anything. If the socket is null, nothing is sent and the text stays. YoutubeLiveStreamActivity has the same pattern and needs the same fix, and the comment near the send call should be updated to match.

The test should type and post a comment, then put a partial draft in the box and have another client send a message. Once that message shows in the list, the draft should still be there unchanged.